This referral wrapper pulls Function1 and Intrinsics from local `functions` and `checks` packages rather than the Kotlin standard library. Many other classes do the same under different local package names, so one Kotlin type appears under many names. Every file should use the real Kotlin runtime types.

This class wraps a referral with its three click callbacks, and equals and hashCode cover all four fields. It imports Function1 from `functions` and Intrinsics from `checks`. Other files refer to the same types through `pe`, `s7`, `lang`, `intrinsics`, `runtime` and `app.functions`, and some do the same for Unit. So one Kotlin interface and one helper class go by many unrelated names. That probably causes type mismatches when callbacks from Kotlin code get passed in, and it makes the code hard to follow.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly. The other files get the same change, along with Unit, Function0, ArraysKt and FunctionReferenceImpl where they use them. I am not adding adapters or re-exports from the local packages, because they would keep the split alive. After the switch I still need to check whether the local copies have any callers left and can be deleted. The existing behavior is what a test should hold: the null checks through Intrinsics and equality over all four fields.